Requests to the NAV EKAER trade card service are built by joining strings. A company name or product name containing "&", "<" or ">" (for example "Kovács & Társa Kft.") therefore produces malformed XML, and the service rejects it. Company and product names should reach the service as well-formed XML and read back as the original text. Separately, the SHA-512 helper sometimes returns fewer than 128 hex characters because leading zeros are dropped. Any hash compared against a fixed-length value then fails. It should always return the full 128 uppercase hex characters.

The request XML comes from `toString` methods that concatenate raw field values between tags. The location's `name`, the item's `productName`, and the trade card's `sellerName` and `destinationName` go in untouched. A name such as "A & B Kft." yields a bare ampersand, which is not well-formed XML, so the whole request fails. Names are the free-text fields most likely to hold these characters in real data.

I'll add a small static `esc` helper beside `NC`. It replaces "&" first and then "<" and ">". Doing "&" first avoids double-escaping the entities the other two replacements introduce. These values sit in element content, not attributes, so quotes can stay as they are. A null input returns null, so a null name still prints as "null", exactly as today. Returning "" instead, as `NC` does, would quietly change the output for null fields, and I don't want that in this fix. I'm not switching to a DOM or XML writer. That would mean rewriting every `toString` and changing the whitespace layout, and this fix only needs to cover the company and product names. Other free-text fields like `carrierText`, `sellerAddress` and `adrNumber` stay unescaped for now. The class Javadoc has to say that only company and product names are escaped, so it doesn't overpromise.

In `getSHA512`, the digest goes through `BigInteger(1, output)` and then `toString(16)`, which drops leading zero nibbles. About one digest in sixteen comes out shorter than 128 characters. Wherever this hash gets compared or sent, it probably has to be fixed-width, so this produces intermittent mismatches that are hard to trace. `String.format("%0128X", in)` zero-pads to 128 characters and uppercases in a single step. It keeps the existing `BigInteger` path instead of bringing in a new hex-encoding loop. The method's Javadoc, which currently documents the truncation, needs to say the result is padded to 128 characters instead.

A few edge cases. Text that is already escaped, like "&amp;", will become "&amp;amp;". That is correct when the field holds plain text, and I believe it does here. Non-ASCII Hungarian characters are not affected. The null-return behaviour of `getSHA512` on missing algorithms or encodings stays the same.

Tests should check three things. First, a name containing "&", "<" and ">" produces the escaped entities inside `<name>`, `<productName>`, `<sellerName>` and `<destinationName>`, and the output of `getXML` parses as XML. Second, a null name still renders as "null". Third, `getSHA512` returns exactly 128 uppercase hex characters for an input whose digest begins with a zero nibble, and matches a known reference digest for that input.